The TabFont code still contains redundant casts: one on the result of findViewById and one on the clicked view in the comparison against selectedFontView. These add noise and lint warnings without doing anything. Tidy them so this file matches the cleanup in the other editor classes, with no change in behaviour.

In TabFont, each font item is inflated as a LinearLayout. Its TextView is fetched with an explicit (TextView) cast on findViewById. Since findViewById is generic on recent API levels, the target type is inferred and the cast is redundant. In the click handler, selectedFontView is compared with (LinearLayout)v. That is a reference equality check, so the cast changes nothing. It only looks like a type test, and it would throw if v were ever some other view type. Comparing selectedFontView == v directly gives the same result for the LinearLayout items we attach the listener to.

I'm keeping the (LinearLayout) cast on inflater.inflate, because inflate returns a plain View. The same cleanup is being done in TabFilter, TextEditorActivity and PhotoEditorActivity, so this keeps the style consistent. Nothing should change at runtime. A check should confirm that tapping the highlighted font still clears the selection and applies Typeface.DEFAULT without calling the listener, and that tapping a different font still selects it.